The PrefsHelper object exposes a Long writer named putLong2 and a String reader named getString2. Those names are awkward and out of line with plain get/put naming. Callers want the plain names put and getString for these helpers, so call sites read naturally and stay consistent.

PrefsHelper wraps the "cloud" shared preferences obtained through PrefsUtils. putLong2 writes a Long with commit(), which is why ApplySharedPref is suppressed. getString2 reads a String with a null default. The "2" suffix says nothing about what either method does. I want to rename them to put and getString. Both are @JvmStatic, so Java callers see the new names directly. The bodies stay untouched, so behaviour doesn't change: the synchronous commit stays, and a missing key still returns null.

The risk is the call sites. Every Kotlin and Java caller of putLong2 or getString2 has to be updated, and I still need to search the project for them. I also need to check that PrefsHelper has no other overload named put or getString that would clash or make an unqualified call ambiguous. A quick test should write a Long with put and read it back. It should also check that getString on an absent key gives null.